The parameter name `contextLiteal` is a misspelling of `contextLiteral`. It appears in `getContextPropertyValue` and in `getDefaultValue` on `Module` and every module override. It should read `contextLiteral` everywhere so the API is easier to read and search, with no change in behaviour.

`getContextPropertyValue` takes a `ContextLiteral` named `contextLiteal`. It builds a context key, reads the stored state and returns `allState.optString(contextLiteal.getProperty(), null)` when that is non-null. Otherwise it falls back to `module.getDefaultValue(contextLiteal, defaultValue)`. The same misspelled name is used in the base `getDefaultValue` on `Module` and in each subclass override: ProjectPlanning, ReporterTracking, ResourceTracking, ResourcePlanning, ProjectReporting, SprintPlanning, ProjectTracking, PortfolioTracking and TeamSchedule. In those overrides it appears in every comparison against `HiddenColumnId`, `ConsistenceChecking` or `ProjectsId`, and in the `super` call.

Java parameter names are not part of a method's signature, so I can rename them one file at a time and overrides still bind correctly. I still want the whole set done together so the spelling is consistent. Inside each method I must rename every use along with the declaration, or it will not compile. Other files probably use the same misspelling and still need a search. No test change is needed. The build compiling and the existing tests passing unchanged are what confirm the defaults and stored-value lookups behave as before.